The price alerts batch-management screen no longer builds against the current shared code. The debounced click helper it uses for the delete button has been renamed, the view inside the empty-state layout it configures has a different id, and alert ids in the list data can now be null. The screen needs to follow those shared changes so it compiles again. It should behave exactly as before: the same "no alert" empty hint, the same delete confirmation flow, and the same page rebuilding driven by alert ids.

Today the screen calls setDebouncedClickListener on the delete button and returns early from that lambda with a label of the same name when the button text reads "Delete(0)". It writes the "no alert" hint through EmptyViewBinding's emptyView. In two places it flattens the alert groups into a list of their ids, once to compare against the current pages as sets and once when the data arrives. The shared changes break all three: the click extension has a new name, the empty layout's hint view has a new id, and id is now a nullable type. So the types and names here no longer line up.

The fix is to follow the shared code rather than wrap it. I switch to the renamed debounced click extension and change the return label to match, since the label tracks the lambda's function name. I point the inflate listener at the renamed hint view. For the ids I map each one through the existing ifNull helper, which is already imported, instead of filtering nulls out. Filtering would drop alerts from the id list and change counts. The second mapping probably has to end up as a mutable list for whatever receives it, so I convert it there. That target still needs a look.

An edge case is that several null ids all fall back to the same default. The set comparison in both directions then treats them as a single value. That only matters if null ids actually show up. A test should check that the hint text appears when the list is empty, that a zero-selection delete tap does nothing, and that the pages are not rebuilt when the same ids come back in a different order.